The asset preload use case is written against names that don't match the current APIs. The Rx chain calls opaque single-letter operators (`.a(...)`, `.c()`) where a success side effect and a conversion to a completion are meant. The profile id is read through `getProfileId()` rather than the profile's `getId()`. The class should read clearly and match the current model while behaving the same.

In `AssetPreloadUseCase`, the profile-creation chain ends with `.a(user -> storeItem(user))` followed by `.c()`. From context, the first is a success-side-effect hook and the second drops the value to yield a completion. I'll rename them to `doOnSuccess` and `ignoreElement`, which state the intent. I'm treating these as renames, not new behaviour: `storeItem` still runs only on a successful user, and errors still propagate.

Both `downloadIfNeeded` and `storeItem` pull the id through `getProfile().getProfileId()`. Other callers such as `LoginWithPasswordUseCase` are moving to `getProfile().getId()`, so this file follows for consistency. That way `mediaCache.initializeProfileById` and `mediaStorage.removeAccount` keep receiving the same profile id under the new accessor.

The `.a(...)` on `initializeProfileById`'s result is probably a flatMap. I'm leaving it alone for now, and it still needs a look. The same goes for the raw `Function` casts.

A test should create a profile and check two things. First, that `removeAccount` and `initializeProfileById` get the profile's id. Second, that the returned completable finishes only after `storeItem` has run, and that `storeItem` is skipped when an upstream step errors.